Several local variable and field names in the Android client are misspelled or say nothing, for example editTextapellidos, userSting, stjsonObject, jsonObjectTest, layoutX, bmp1, and intents named for the wrong notification. They slow reading and invite mistakes. The names should say what each value holds, with behaviour unchanged.

In the registration activity, the local that holds the surname field is called editTextapellidos. Its siblings editTextNombre, editTextCelular, editTextEmail and editTextClave all use camel case, and the lowercase "a" breaks that pattern. The profile activity has the same name as a field. I want both to read editTextApellidos so the forms match. The rename is purely cosmetic. The view IDs, the order of arguments passed to httpsender.register, and the JSON handling all stay the same.

This is a cleanup across several files, so I rename every use together. In Registrarse the variable is local, so only its declaration and the register call change. In Perfil the field is used in onCreate, doInBackground and onPostExecute, and each of those needs updating. A plain rename adds nothing to test. A successful compile, plus registration and profile loading still filling and sending apellidos, is enough.